Several screen tests reach the shared StartApp test helpers (start, installApps, visibleTexts, findByText) by calling them through Robolectric's reflection utilities. They name each method as a string and spell out every parameter type. Because the compiler never checks these calls, renaming a helper or changing its parameters only shows up when a test runs, and the calls are long and hard to read. The tests should call these helpers directly, so the compiler checks them, while they keep doing exactly what they do today.

Right now PlayModeScreensTest, HomeScreenTest, PlayTimeScreensTest and StartScreensTest call StartApp's helpers through ReflectionHelpers.callStaticMethod, passing the method name as a string and wrapping each argument in ClassParameter.from, for example boolean.class for start, Application.class for installApps, View.class for visibleTexts, and View plus String for findByText. They do this because the helpers are not visible to them. start, installApps and visibleTexts are package-private, and findByText is private.

The fix is to widen visibility just enough and replace each reflective call with an ordinary call. start, installApps and visibleTexts become public, because tests probably in other packages use them. findByText only needs to drop private and become package-private. Its one caller, StartScreensTest.press, is probably in StartApp's package, and I should confirm that before relying on it. I could instead keep the reflection and add constants for the method names, but that still leaves the signatures unchecked. Making everything public would be simpler but exposes more than the callers need. The return types are unchanged, so assigning to Activity, List<String> and View still works with no casts. With reflection, inference did that assignment implicitly.

What else has to go: the ClassParameter import in every touched test. In StartScreensTest the ReflectionHelpers import goes as well, since press was its only use there. PlayModeScreensTest, HomeScreenTest and PlayTimeScreensTest still call ReflectionHelpers.setStaticField to clear singletons such as DataAnalysisInstance.INSTANCE. Those imports and calls stay. The Application import in PlayModeScreensTest and HomeScreenTest may now be unused and needs a look. One small edge: start takes a primitive boolean, and a direct call with true resolves to it exactly as the boolean.class parameter did.

Behaviour must not change, so no new test is needed. The existing tests themselves pin this down. They should compile against the new signatures and pass as before, and any future rename of a helper should fail at compile time rather than at run time.